The BitFieldReader-taking methods on EntryStore (putEntry, removeEntry, removeEntryRange, clearEntry, clearEntryAlt) declare CacheException, while the rest of the code around them deals in ScriptException. Callers have to catch or translate a second checked exception type. These methods should report failures with the same exception type their callers already handle.

Today EntryStore declares CacheException on every method that takes a BitFieldReader: putEntry, removeEntry, removeEntryRange, clearEntry and clearEntryAlt. The CacheEntry slot methods, such as putSlot and peekObjectSlot, declare nothing. The Javadoc says callers must catch or declare CacheException, so every call site carries that exception type. The wanted behaviour is to report failures as ScriptException instead. Keeping CacheException and wrapping it at each caller would spread the same conversion across many places, so I am changing the throws clause on the interface itself.

Changing the interface breaks every implementation that throws CacheException, and every caller that catches it, so those need updating too. Where the reader still raises CacheException, it probably has to be wrapped in a ScriptException with the cause kept. The Javadoc that names CacheException is now wrong and should be updated. The slot methods and resolveWithDefault keep their current signatures. A test should call each of the five methods with a reader that fails and check that a ScriptException comes out, with the original error kept as its cause.